Several methods in TextReport use parameter names that say nothing about the argument, mostly the catch-all `str`. In `measureText` the string is used as a lookup key, and in `estimateLength` and `computeOffset` it is plain text. Rename these parameters so each signature says what the argument is, matching the naming cleanup under way in nearby classes. Callers and results must stay exactly the same, so this is a readability change only.

In TextReport, `measureText(String str, int offset, int count)` builds a `GameConfig` and hands `str`, `offset` and `count` to its `computeOffset`. `estimateLength` and `computeOffset(String, boolean, boolean, String)` also take a `str` parameter, and their own comments say the arguments are ignored and the result depends only on fixed strings. The name `str` gives a reader nothing to go on. I'll rename it to `key` in `measureText`, since it is passed on as a key-like input, and to `text` in the other two. Related classes in the same cleanup already use `text`, `code`, `label` and `index` where they had `str`, `i` and `s1`.

Java parameter names are not part of the binary signature, so renaming them leaves overloads and callers untouched. The only body that uses the old name is `measureText`, and its forwarding call must switch to the new name. The other two methods never read the parameter, so nothing in their bodies refers to it, and their explanatory comments don't name it either. I'm not touching the scrambled literals or the existing arithmetic. A test should pin down that each method returns the same value as before for a few inputs, including the fixed results of `estimateLength` and `computeOffset` for differing arguments.